ShieldConfigManager still depends on the old AppContextHolder from the base.common.context.helper package, while the rest of the app is moving to shared replacements. It should use the shared holder instead. Its Home/GetAppInfo request should be built from the configured base URL rather than from a Context.

Right now ShieldConfigManager imports AppContextHolder from base.common.context.helper. When the whitelist needs refreshing, it calls HttpRequest.createGetWithUrl with AppContextHolder.getContext() and the path "Home/GetAppInfo". On success it passes the JSONObject to buildTrie. Other classes are switching to the holder in app.strings.config, for example one that used the base.sdk.common.url variant. The old helper has to go, so this file must switch too. I still need to confirm that the new holder offers getBaseUrl() and no longer offers getContext().

Using getBaseUrl() as the first argument treats createGetWithUrl as base plus relative path. That probably matches how other callers use it, but I should check its signature before relying on it. The branch that calls label() and returns early stays as it is. I'd like a test showing that the request URL resolves to the configured base followed by Home/GetAppInfo, and that a successful response still reaches buildTrie.